On the password login screen, tapping the first single sign-on option in the popup does nothing. Tapping any other option may start the wrong provider, because the tapped position is not matched against the list the popup displays. Every option, including the first, should open exactly the provider shown at that spot. Right now users whose provider comes first cannot sign in through it.

Today `onSsoClick(int position)` checks the position against `mDetails.getSsoList().getItems()` and requires `position > 0`. So position 0 and out-of-range positions are ignored, and with three items only 1 and 2 act. The popup, though, is filled from a different source: the details observer's `onNext` passes `details.getSsoList().getItems()` to `mView.setSsoOptions`. The popup's indexes refer to that list, not to `mDetails`. If the two lists differ in content or order, a tap resolves to the wrong entry. The `> 0` guard also throws away a valid first row, which is probably an off-by-one that was mistaken for a header offset.

I'll keep the exact list handed to the view in a field when `onNext` runs, and index that same field in the click handler. This keeps the view and the presenter in agreement by construction, rather than re-reading `mDetails` and hoping it matches. The bounds become `position >= 0` and `position < size`, so out-of-range taps still do nothing. One open point is a tap that arrives before `onNext` has stored the list; I still need to check whether the popup can open that early. A test should tap position 0 and confirm it reaches the first provider. It should also check that each position maps to the option displayed there, and that an out-of-range position does nothing.